The message classes in app.proto, such as KeyedValue, extend and call into opaque single-letter types and methods like b.e_2, b.a_2, r(), n(), c() and m(). That makes the parsing code hard to read and maintain. The classes should sit on the standard protobuf nano runtime with its named API, and parsing behaviour should stay exactly the same.

KeyedValue extends b.e_2 and overrides a(b.a_2). The override loops over tags from input.r(). Tag 8 is read with n() and thrown away. Tag 16 is read with n() and stored in count. Tag 26 creates payload lazily and fills it through c(). Any other tag goes to m(tag), and the loop breaks if that returns false. Tag 0 returns this. Judging by how they are used, these calls line up with the nano CodedInputByteBufferNano methods readTag, readInt32, readMessage and skipField, and b.e_2 lines up with MessageNano. I will switch the superclass and the call sites over and keep the branch structure and the ignored tag-8 read as they are. The nano mergeFrom throws IOException, so the signature has to declare it.

The sibling message classes need the same change: the readString, readInt64 and repeated-length helpers, and the lazy-init lock in Group. I also still need to check that Envelope and the other nested types extend MessageNano, or readMessage will not compile. A round-trip test should check that tag 16 sets count, tag 8 does not, tag 26 merges into the existing payload, and unknown fields are skipped.